Helpers split out of the chat content view model into separate files, such as the init-state collector written as an extension on ChatContentVM, cannot reach the view model's private state and fail to compile. Make that state reachable to them inside the module, without exposing it publicly.

In ChatContentVM, chatViewModel, loadingState and hasContentFlow are private. An extension function in another file, such as collectInitState, reads and writes loadingState, but Kotlin never lets extensions see a class's private members, even when they sit in the same file. So these references break. The same happens for the session view model, the chat session and NewSessionVModel, which need their matching members opened. I could move the helpers back into the class or add forwarding accessors. That would undo the split and add boilerplate. Widening to internal keeps the members inside the module, and no public API grows.

The cost is that any code in the module can now write loadingState. Nothing in the class stops that. Readers in the class keep using the private loadingFlow as before. I am leaving currentIndex, pageOffsetState and the other fields private until a helper needs them. The main check is that the module compiles. A test should confirm that collectInitState only moves loadingState from false to true, and only once remote init reports success.